The C++ quiz generator is hard to read and has one fragile spot. The random question prompt is chosen with a hard-coded count of 10, so adding or removing a prompt string would either skip entries or crash with an out-of-bounds index. Several helpers also use opaque names: a one-letter statement terminator, a swap temporary, an option-pattern selector called "type" that is easily confused with the task type, and array-size limits named lim1/lim2 that clash with unrelated limits in task creation. Please make prompt selection follow the real number of prompts and give these names clear meanings, with no change to the generated questions.

The prompt selector builds an array of localized strings from `context.getString`, ending with `questTest_kakoe_chislo10`, and picks one with `(int) (Math.random() * 10)`. That works only while the array holds exactly ten entries, which it probably does today. If someone adds an eleventh prompt it is never chosen, and if one is removed the index can reach past the end and throw. Tying the multiplier to `texts.length` fixes both cases. `Math.random()` returns a value in [0, 1), so the product truncated to int always falls in [0, length), and the lookup stays valid for any non-empty array.

The rest is naming. In `fillOptions` the local that selects one of the eight offset sets is called `type`, but `createTask` also has a `type` that means the task kind. I want the selector named for what it is, an offset pattern, so the two are not mixed up when reading across methods. The branches compare it against 0 to 7 and `Math.random() * 8` stays as is, so every pattern keeps its offsets and the comment's example (7 with pattern 4 giving 7, 9, 5, 11) still holds. The swap temporary `o_t` in the shuffle loop also gets a plain name. The shuffle still runs five random swaps over four slots.

In `randomIntArray` the parameters `lim1` and `lim2` give the lower and upper bounds of the array length, while `min` and `max` give the element range. `createTask` declares its own `lim1` and `lim2` ints for other purposes, so the same names carry two meanings in one file. I am renaming the parameters to say they are size bounds and updating the Javadoc so that the half-open interval and the "equal limits" note refer to the new names. The body still computes `randomInt(max - min) + min` per element and `randomInt(upper - lower) + lower` for the size. Whether `randomInt(0)` really returns 0 when the limits are equal is what the Javadoc promises, and that still needs a look against `randomInt` itself, which I am not changing.

In `createTask` the string `";\n"` sits in `l1`, which reads like a limit or the digit one. I am giving it a name that says it ends a C++ statement line, and every concatenation that used it needs the same substitution: the header, the `int x = 0` declarations, the swap lines in the sorting tasks, the compound-assignment lines, and the three declaration orderings in the branch that shuffles them. Missing one would break compilation, which is useful, because the compiler will catch any stray use. I am leaving other names in `createTask`, such as `lim0`, `ran` and `op1`, alone to keep this change narrow.

Nothing outside this class should be affected. The renamed items are locals and method parameters, and Java callers bind parameters by position. The public signatures of `fillOptions`, `randomIntArray` and `createTask` keep the same types and order.

For tests, I would pin down that the prompt index is always within the array bounds, ideally by drawing many times and checking that every returned string belongs to the set. For `fillOptions`, the four options should be distinct and one of them should equal the correct answer. For `randomIntArray`, the length should fall in [lower, upper) and each element in [min, max). A check that generated listings still start with `#include <iostream>;` followed by a newline would show that the terminator rename did not change the output.